The banner pager's auto-scroll controls are exposed only under opaque names (e0, d0), so every caller that pauses or resumes a carousel reads as magic. We want descriptive stop/start loop calls on the banner pager that say what they do, used consistently across all banner hosts.

In this fragment the banner pager is halted in two places: onPause calls bannerPager?.e0() before tracking exposure and finishing the refresh layout, and the course-banner callback calls banner.e0() when courseBanners is empty, then hides the banner. The name e0 carries no meaning; only the nearby comment explains that it stops the carousel. Other banner hosts use d0 as the counterpart that starts it, for example in lifecycle onResume or after create. I'd rather rename to stopLoop and startLoop than add more comments at each call site, since the comments drift while names are checked by the compiler.

This only renames; the behaviour, the null-safe call in onPause, and the empty-list hide path stay as they are. Every caller of e0 and d0 has to move together, including the Java views such as CommonBannerView, FundBannerListView and MarketAllEventBannerView, or the build breaks. A test would probably pin that pausing the fragment and receiving an empty course list both stop auto-scroll.